The cart and analytics classes, including ShoppingCart, check required constructor arguments and compare fields through a helper class, q0_2, whose method names (g0, L) say nothing about what they do. Readers cannot tell at a glance which call is a null check and which is an equality test. These call sites should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly.

Today the ShoppingCart constructor calls q0_2.g0 on totalValue and numberOfUniqueProducts with the parameter name as the second argument. It assigns both fields and leaves cartMergePopupSeen and cartMerged null. equals casts to ShoppingCart and compares all four fields with q0_2.L, which probably handles nulls, since the merge fields are nullable. From these call patterns, g0 is probably a non-null parameter check and L a null-tolerant equality. I plan to map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means swapping the import and the q0_2 calls and leaving the rest of the file alone.

I want the standard runtime class rather than a better-named local wrapper, because the same swap applies across many classes: the cart states, the cart outcomes, the search and store-finder models, and ComposeViewNode, which calls these as vk.q0_2 fully qualified. In that file I keep the fully qualified form. I still need to confirm that the kotlin stdlib is on the classpath of every module I touch. Null handling is the main edge case: areEqual must return true when both merge fields are null, and false when only one is. Tests should pin this down. Constructing with a null totalValue or numberOfUniqueProducts should still throw and name the parameter. Two ShoppingCart objects with equal strings and null merge fields should be equal, and a mismatch in any one field should make them unequal.